The sweet mart list screens crash when someone types in the search box or closes the search before the list adapter exists. The app dies on a null adapter instead of just running the search or resetting the list. Searching and closing search should work whenever the user starts them, including right after the screen opens. The fix belongs in both sweet mart list fragments, which share this behaviour.

In SweetMartListFragment2, the query-text listener and onClose always clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). That happens in the empty-query branch, in the non-empty branch before filter() runs on the capitalised text, and in onClose before a fresh SweetmartListAdapter is built from the ImageTitleNameArrayListForClick family of lists. If recyclerViewadapter has not been assigned yet, that call throws. This can happen when the search view fires before data loads, or after the view is recreated. Each branch assigns a new adapter right afterwards anyway, so the only thing the notify does is tell the old adapter its backing data was cleared.

The smallest change that keeps the behaviour is to skip the notify when recyclerViewadapter is null. With no adapter there is nothing to refresh, and the branch still builds and sets a new one. I could initialise the field eagerly instead, but that means working out where the lists get filled, and it changes the startup flow. SweetMartListFragment has the same three call sites, so it gets the same guard. A test should open search or type before any adapter exists and check there is no crash and that an adapter ends up on shimmerRecyclerView. A second test should check that with an existing adapter, typing and closing still reset the list as before.